The group-chat test builds its MessageActivity intent by hand, pasting a "selectednumbers" list holding FRIEND. It never goes through the screen a user picks friends on. So a broken hand-off between the people picker and the chat screen would go unnoticed. The test should start from the phone's contacts, with the friend checked on the picker, and pass the picker's real result on to the chat.

Today newGroupIsCreatedSentToAndAnswered opens MessageActivity with an intent carrying "groupname" and a hand-made "selectednumbers" extra. Whatever IMSPeopleSelectionActivity actually returns is never used, so the test only passes as long as my guess at the picker's extras stays right. To drive the real flow, the picker needs contacts to list. I mean to register a fake contacts provider under the "com.android.contacts" authority with Robolectric.setupContentProvider. FakeContacts is meant to put Alice first, and she should be the same person as FRIEND; I still need to check that her number matches FRIEND, or the later answer assertions will not line up. The picker has no id on its list, so I reach the ListView as the second child of the content root's first child. That is brittle, but it avoids adding an id only for a test.

Then I check row 0, call picker.onClick(null) as the confirm, and copy shadowOf(picker).getResultIntent() into the MessageActivity intent with putExtras. "groupname" is still set by hand. If the picker's result keys ever drift from what MessageActivity reads, the later awaits on the chat should fail. That is exactly what I want the test to catch.